The connecting dialog's 8-second timeout is handled by a class called AnimationCallback in an unrelated overlay package. The name hides that it closes the dialog and opens the failed dialog for the same SSID. It belongs with the wifi dialogs under a name that says what it does.

Right now WifiConnectingDialog posts a delayed action on its progress bar. After 8000 ms it runs an AnimationCallback built with kind 1 and the dialog as target. Kind 1 is the connect timeout: the connecting dialog closes and WifiConnectFailedDialog opens for the same SSID. The class lives in app.overlay2, so that package imports the wifi dialogs and the dialog imports back into overlay2. Neither the name nor the location fits. I'll move the class into com.syderio.hy.wifi.dialog as ConnectTimeoutAction. Its kind/target constructor and the Function0 shape stay as they are, so this is a move and rename with no change in behaviour. Since it will sit in the same package as the dialogs, the import in WifiConnectingDialog and the dialog imports inside the class both go away.

While I'm at it I'll fold what's left of app.overlay2 into app.overlay, which means updating the BitmapOverlay import in the adapter that uses it. I still need to search for any other references to AnimationCallback or overlay2, such as other kinds built elsewhere. A test should confirm that the timeout still dismisses the connecting dialog and shows the failed dialog with the same SSID.